The row binding classes identify the rowModel variable and the "all properties changed" notification by hard-coded integers such as 38 and 0. If the set of bindable ids is ever renumbered, setVariable, notifyPropertyChanged and change handling silently stop matching. These checks should refer to the project's generated binding-id constants, so each binding stays correct whatever numbering is in force.

At present RowDemoBindingImpl's setVariable accepts the row model only when variableId equals 38. setRowModel notifies property 38, and onChangeRowModel marks the row dirty only when fieldId is 0. Those literals are right only as long as the generated id table happens to assign 38 to rowModel. Adding or removing a bindable property anywhere in the app probably shifts that value. A mismatch makes setVariable return false, so the row never binds, and nothing fails at compile time. The sibling bindings for drawer, dashboard, product, template, spinner and the demo add/edit activity repeat the same literals. RowProductBindingImpl also hard-codes 29 for name. So all of them need the same treatment.

I will import the app's BR class and compare against BR.rowModel and BR._all, and use BR.name where it appears. Keeping the literals with clarifying comments, as some of these classes already have, would still break after a renumbering. The dirty-flag bits stay as they are. The remaining files still need a check for stray literals. A useful test binds a row through setVariable(BR.rowModel, model), expects true, and checks that a BR._all change triggers a rebind.